In the batch screen, deleting several batches at once shows the "N batch deleted." toast once for every batch removed. The messages stack up and repeat the same count. The user should see one confirmation after the deletion finishes.

Separately, when the batch list loads more than once (for example a reload while an earlier request is still out), a finished request can dismiss the wrong loading dialog. That leaves a spinner stuck on screen or closes the newer one early. Each load's dialog should be closed only by its own request.

In the delete success handler I loop over `selectedIds`. For each selected group I scan `userBatchAdapter.listObj` for a row whose `get_id()` matches case-insensitively, remove it, and break. The toast call sits inside that inner match, so it fires once per removed row. Its text is already `selectedIds.size() + " batch deleted."`, so every one of those toasts repeats the total count. The fix is to move the toast out of both loops and put it right after the single `notifyDataSetChanged()` call, so one message follows the refresh. I'll also update the comment to say one toast is shown after all removals. The count still comes from `selectedIds.size()`, not from the number of rows actually removed. If some ids had no match, the message would overstate. That is unchanged from today, and I'm not altering the wording here.

In `getBatchList()` each call builds a new `ProgressDialog` and assigns it to the `progDia` field. The success and failure callbacks then call `progDia.dismiss()`, which reads the field when the response arrives, not when the request was made. If a second load starts before the first returns, the field already points at the second dialog. The first response then dismisses the new dialog, and the old one is never dismissed.

The simplest correct approach is to capture the dialog in a final local, `requestDialog`, and have both callbacks dismiss that local. I keep assigning it to `progDia` too, since other code in the class may still use the field. That still needs a look, so I don't change the field's role. An alternative would be to reuse one dialog across loads or to skip a new load while one is in flight. Both change behavior beyond the bug, so I'm not doing either. The existing guard stays in place, dismissing only when `getActivity()` is non-null and not finishing.

A test should cover three things. A multi-select delete produces exactly one toast. Two overlapping `getBatchList()` calls each dismiss their own dialog when their callbacks run, in either order. A failure callback dismisses the right dialog as well.